Requests from the wall screens send a team selector header, and uploaded wall photos carry a team marker in their file names. Both read a config value named `cacheDir`, a name that suggests a cache folder path, not the team the user belongs to. That makes the code misleading, and it is easy to pass a real directory where a team is expected. Every place that identifies the team, whether in the header, the upload request or photo file names, should read from a config value clearly named as the team code. The server-facing behaviour should stay the same.

In the new-post screen, `AppConfig.cacheDir` does three jobs. It is the value of the "Team-Selector" request property on the POST that sends the encoded `rtext` query. It is part of both photo file names: the camera name built from "wallphoto_", the value, "links_", a timestamp and ".jpg", and the gallery copy built from "wallphoto_", the value, "_", the timestamp, "_" and the original name. It is also the third argument to `MultipartRequest` for `wallNewPostUrl`. None of these is a directory. The name simply misdescribes what the value stands for.

I want to point all of these uses at a config field named for the team code, not keep `cacheDir` and add a comment. The same pattern appears across the other screens: the reply screen's file names, its `fetchJson` call and its multipart and POST headers, the like boxes, the verification and source-suggestion posts, the sources list, and the wall fragment. A comment in one file would not fix the misleading reads in all of them. I still need to look at `AppConfig` itself to confirm that the team code field holds exactly the value `cacheDir` held. I also need to check whether anything still uses `cacheDir` as a real cache location, because that decides whether the old field goes away or stays for that other purpose.

The main edge case is continuity. If the value is unchanged, the header the server sees and the photo file names stay identical, so files written before this work still match the same shape. If the team code is ever empty or unset at the moment a request fires, the header and file names degrade in the same way they would have before. Nothing about the timestamp format or the fixed-length streaming changes here. The gallery explanation comment in the new-post screen and the matching comments in the reply screen, including the one on `attachGalleryImage`, should name the team code so the documentation matches the code.

Beyond the files I am editing, I should search the project for any remaining `cacheDir` reads that feed a "Team-Selector" header or a `fetchJson`/`MultipartRequest` team argument. A test should check that the header value, the multipart team argument and the "wallphoto_" prefix segment all equal the configured team code.